Tapping a search result opens the detail screen and then casts the view's context to the app's BaseActivity to apply the slide transition. If the context is some other Activity, the tap crashes. The transition should run for any Activity host without crashing.

In SearchResultViewModel the click handler builds an intent for ContentDetailActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it from v.context. It then checks that the context is an Activity. Inside that check it casts to BaseActivity before calling overridePendingTransition with slide_in_right and slide_out_left. The guard and the cast disagree. An Activity that doesn't extend BaseActivity passes the check and then throws ClassCastException. overridePendingTransition is defined on Activity itself, so nothing from BaseActivity is needed. I'll cast to Activity, which matches the guard, and drop the BaseActivity import since nothing else in the file uses it.

I could change the guard to test for BaseActivity instead. That would avoid the crash, but it would silently skip the animation on other hosts. Casting to Activity keeps the transition everywhere. A non-Activity context, such as the application context, still just skips the animation, as it does now. A test should click from a plain Activity that is not a BaseActivity and confirm the detail screen launches without an exception.